The add-family-member screen still depends on pieces that have moved. `LoginResultInfo` and the SMS `CodeCountDownTimer` now live in the login module, and the shared toolbar binding exposes its back button and title under new names. The screen needs to follow them so it builds again. Separately, when an existing member record is shown, the birthday appears in a garbled form because the date pattern mixes up hours, minutes and days. It should read as a normal year-month-day date.

The activity imports `LoginResultInfo` from `com.jalsatra.home.slow.model` and `CodeCountDownTimer` from a bare `timer` package. In `initView` it wires the back click and title through `toolbar.toolbarBack` and `toolbar.toolbarTitle`. Sibling screens such as the slow-disease detail and edit fragments are moving to `ivBack` and `tvTitle` on the included toolbar binding. So the shared toolbar layout probably now uses those ids, and this activity has to match. The model and timer now come from `com.jalsatra.login.model` and `app.login.countdown`. I only repoint the imports. The usages stay as they are, assuming the relocated classes keep the same API, which still needs a look.

The date bug sits in the branch that fills the form from an existing record. That branch also fixes the relation to the first entry and locks name, phone and the chronic radio. There `DateUtil.getDateByString(data.getBirthday(), "yyyy-HH-mm")` formats the birthday as year-hour-minute. For a date-only birthday that usually renders as something like "1980-00-00". The fix is the pattern "yyyy-MM-dd". I keep the call to `DateUtil` rather than formatting by hand, since the rest of the module goes through it. I should check that the picker writing settingItem2 elsewhere uses the same year-month-day shape, so the displayed and submitted values agree.

A test should load an existing patient with a known birthday and assert that settingItem2 shows that exact year-month-day string. A build of the module confirms the toolbar ids and the new import paths resolve.